The profile setup screen stores gender as bare numbers, 0 for male and 1 for female, and the account screen test checks for a bare 1. Nobody reading either place can tell what the numbers mean. The values should be named so the meaning is plain and the test stays tied to the real encoding.

Today HqUserInfoInitActivity starts `gender` at 0 and sets it to 0 or 1 in the male and female panel click handlers. The comment only says it "stays 0" if neither panel is tapped. The account test types a nickname, confirms, and then asserts the server user's gender equals 1. The test only makes sense if you know 1 means female. I plan to use the ordinals of the existing HqGender enum (男, 女) in both places. I keep `gender` as an Int so the stored value and the server contract do not change. Moving the field to the enum type would spread further than this needs.

I also need to check that HqGender really declares 男 before 女, so the ordinals stay 0 and 1. Reordering the enum later would silently change stored data. I'll reword the default comment to say it matches the male panel shown selected at start. The test should assert HqGender.女.ordinal after the female panel is chosen.